Two fields on the appointment list screen have misleading names. `lastLoadTime` actually holds the id of the friend chosen for an add-friend request, and `sessionTime` holds the conference id from the session. Readers mistake them for timestamps. Rename them so each name says what the field holds. Behaviour must not change.

In `AppointmentListView`, `sessionTime` is assigned from `sessionData.getConfId()` in `onResume`. The refresh listener sets it from `getConfId()` too. Both the load task and the poll runnable pass it to `appointmentStore.saveAppointments` and `queryAppointments` together with a member id, so it is a conference key, not a time. `lastLoadTime` is set to `bean.id` by the item click listener when `noDestineType` is set. The load task then passes it to `appointmentSender.addFriend` for task type 201300001, so it is a friend id. I am renaming them to `confId` and `friendId` rather than adding comments, because the wrong names are what mislead people.

The fields are package-visible and other classes use them directly. So the rename also has to go through `AppointmentListLoadTask`, `AppointmentListRefreshListener`, `AppointmentListItemClickListener` and `AppointmentListPollRunnable`. I also need to search the rest of the project for any other uses. The comment in the load task says `sendAppointment`, but the call there is `addFriend`, so I'll correct it. This is a pure rename, so the existing behaviour tests should pass unchanged and compiling is the main check.